The Robolectric tests that post and vote on yaks and comments are flaky. A test often stops as soon as its own condition holds, while other loads for its screens are still running in Parse. Their callbacks then run in the next test, after Parse has been reset, and fail there or change its data. Some tests guess at this with fixed sleeps followed by an idle, which is slow and still unreliable. Each test should end only once nothing it started is still in flight, so that tests cannot leak work into each other.

Right now the vote tests poll with waitFor until fetched(yak).getInt("netlikes") reaches the expected value, and then they go on to their remaining checks. Other tests call idle(), or Thread.sleep(300) followed by idle(), and hope the background work has finished by then. A netlikes value showing up says nothing about the other saves and queries the screen started, such as point updates, notifications, or the feed reloading. After each test, resetStatics calls ParseTestReset.reset() straight away. A callback that is still waiting on the main looper, or a Parse task that is still running, then lands in the next test on a Parse instance that has been reset. That is the cross-test flakiness.

I plan to add one helper to AppTestBase, settle(). It waits until ParseTestReset.finishedTasks() returns a non-negative count, that count has not changed since the previous poll, and the main looper shadow is idle. Requiring two equal readings in a row keeps a task that finishes right between the checks from slipping past. I use it in two places. First, as the opening step of resetStatics, so no test can leak work no matter how it ends. Second, in place of the per-value waits, the idle() calls and the sleeps. Once the system is settled, plain assertEquals checks on netlikes give clear failure messages and no longer hide a value that is only reached late. In the feed test I also settle after the first load and before posting, so the initial query cannot race with the post. The offline vote case changes as well: rather than sleeping, it settles and then asserts that netlikes is still 0.

finishedTasks() on ParseTestReset still needs a look, or needs adding, in that helper. The tests should pin down that once settle() returns, each persisted value is already final: netlikes of 1 or -1, the likes and dislikes lists, and the points of 101 or 99. A second vote that is rejected must leave netlikes as it was, and an offline vote must leave it at 0.